The ad callback forwarder has accumulated clutter that makes it harder to read and maintain. Counters are incremented through throwaway locals, and listener callbacks go through needless `let` blocks. Related ad code has the same issues: vague names, redundant casts, and `when` branches keyed on enum ordinals instead of named constants. The cleanup should leave behaviour exactly as it is, with the same counts saved, the same log output and the same callbacks fired. The point is that future changes are easier to make and less likely to break.

In the show callback, each branch for a matching slot.adType currently grabs `PreferenceStore.getInstance()` into `pre`. It reads the old count from it, adds one, and then calls `getInstance()` again to save. The `pre`/`oldCount` pair is noise, so I'll fold the read and increment into one expression that produces `newCount`. The save and the log line both depend on that value, so `newCount` itself has to stay. The fill-failed and show-failed paths use `listener?.let { it.onFillFailed(...) }` and `listener?.let { it.onShowFailed(...) }`. Those are exactly a safe call, so I'll write them as `listener?.onFillFailed(...)` and `listener?.onShowFailed(...)`. A null listener still does nothing, and the argument order is unchanged. I'll leave the backoff math and the timer cancel alone.

The same sweep reaches elsewhere. AdSlot gets matching listener edits and loses a redundant cast, since mBusinessMap is already typed `AdFactory`. AdManager drops aliases of singletons. AnalyticsTracker switches from ordinal numbers to `AdConstants` values. That last change is the one real risk, because it only stays equivalent if SHOW, requestEvent and failEvent really sit at the ordinals the old branches used. I need to check the enum order before trusting it. Tests should pin down that each show increments its counter by one from a missing key (default 0), and that null listeners don't throw.